The constructors of the data classes (Comment, its copy constructor, and similar model classes) use one- or two-letter parameter names like a, b, t, c. That makes call sites and IDE hints hard to read, and the order of arguments is easy to confuse. Constructor parameters should say which field each one fills, with no change in behaviour.

Today Comment(MediaItem a, SpannableString b) and Comment(MediaItem a, SpannableString t, Object b) assign plain fields from terse parameters. In the three-argument form, t is actionText and b is body, which is not obvious even with the Javadoc. The copy constructor takes c and copies avatar, body, actionText, links, id, name, reaction, reactionUrl, photo and sticker. I am renaming the parameters after the fields they set: avatar, body and actionText. Because those names now shadow the fields, the assignments need this. prefixes. The copy constructor's parameter becomes other. Its assignments already read cleanly without this., since nothing is shadowed. I am keeping the field order and the set of copied fields exactly as they are.

The same clean-up applies to the sibling model classes: FriendItem, NoticeData, ActionItem, PhotoEntry, NotiEntry, MediaItem, and CommentThread's pass-through super(comment). That keeps the style consistent across them. NoticeData's unused first argument keeps its name o, since it is documented as not kept. The main risk is a missed this., which would leave a field silently unset. A test should build each constructor and check that every getter returns the value passed in, including the copy constructor's shared references.